Several test classes each keep their own private copy of the helpers that open an operation's screen the way the drawer does and that search a view tree for a view of a given class or text. These copies have drifted apart. The PluginsTest copy returns a plain View and matches any text view by its text, so tests cast results and even pass Void.class. One shared, typed version is wanted so the tests behave consistently and read simply.

Today ElementTypesTest has a private open(operation, permissions...) that grants the permissions through shadowOf(app()), starts the app, runs the operation through SemanticManager.executeDoAction and returns nextScreen(home). It also has a generic find(root, type, text) that returns the first view that is an instance of the type and, when text is non-null, shows that text. PluginsTest has its own open without permissions and a looser find that returns View. That find matches either the class or any TextView with the text, which is why signIn passes Void.class. I am moving ElementTypesTest's two versions into AppTestSupport as public statics, because they are the stricter and typed ones, and deleting both private copies. Keeping the looser semantics would let future lookups quietly hit the wrong view.

The SemanticElementItem and SemanticManager imports go with the code, and RuntimeEnvironment gets re-sorted into the org.robolectric imports in AppTestSupport. In PluginsTest, the casts on MobileListView are no longer needed, and signIn has to look for Button.class with "Sign in with Google". That only works if the sign-in control really is a Button, which I should confirm. Another test file also drops now-unused ViewGroup and TextView imports. The existing tests passing unchanged is the check.